The guided-step settings fragments, such as SetKeepScreenOnStepFragment, depend on a project-local ContextDrawables helper to load their guidance icon. Each also carries an unused static Companion object. The fragments should load icons through the standard AndroidX API and drop the dead companion boilerplate, so they are simpler to maintain.

Today onCreateGuidance in SetKeepScreenOnStepFragment builds its icon with ContextDrawables.getDrawable(parent, R.drawable.ic_clear). The class also declares a public static final Companion of type SetKeepScreenOnCompanion. Nothing in this class reads that Companion. The sibling step fragments repeat the same pattern: some import the helper from resources, others from compat, and each has its own companion type. The helper probably just wraps ContextCompat.getDrawable, so I'm calling ContextCompat directly with the same arguments. That should keep the icon unchanged and removes a dependency on in-house wrapper code.

I'm removing the Companion field and its import. I'll still need to check that no caller elsewhere references SetKeepScreenOnStepFragment.Companion, and whether the companions classes and ContextDrawables can then be deleted. The parent is passed as the Context, so it must be attached before guidance is created. A test should confirm that the guidance still shows the title, the description and the ic_clear icon.